Null-safe equality checks across the codebase currently go through a local helper, EqualityUtils.k, which has an unclear name and duplicates a null-safe equality routine the Kotlin runtime already provides. This hunk covers CGameSummary's equals, which compares the unknown-fields value i() and then every field, in the same order that hashCode uses. Please move this class, and the other message and value classes that rely on the helper, over to the standard routine. Equality results must not change, and equal messages must still hash alike.

CGameSummary.equals currently casts the other object and returns a single chain of EqualityUtils.k calls. The chain compares i() first and then appId, newThisYear, rtimeFirstPlayedLifetime, demo, playtest, the played* flags, totalPlaytimePercentagex100, totalSessions and rtimeReleaseDate. The comment above the chain says that i() must match too, and that any field added here must also be added to hashCode. The helper's name tells a reader nothing. Every call site in the project is doing null-safe equality, and the Kotlin runtime already offers that through Intrinsics.areEqual. Using the standard routine makes the intent clear and removes the need for a homegrown copy.

I am keeping the change mechanical. The import of unnamed.EqualityUtils becomes an import of kotlin.jvm.internal.Intrinsics. Each EqualityUtils.k(a, b) becomes Intrinsics.areEqual(a, b), with the operands in the same order and the && short-circuit chain unchanged. I considered writing the comparisons with java.util.Objects.equals instead. That would work, but the surrounding code is clearly Kotlin-runtime based, and the sibling classes are being moved to Intrinsics. CMonthlyPlaytimeStats and CPlaytimeRanks get the same import swap, while classes such as SerializableZoneId, HttpProtocol and CodeBlockStyle use the fully qualified name. Staying consistent with them matters more.

The substitution is only valid if EqualityUtils.k really is plain null-safe equality: true when both sides are null, otherwise a.equals(b). I still need to check its body to confirm this before relying on it. The nullable boxed fields are where this shows. If either side is null, the result has to match what the old helper gave. The list-typed fields in the sibling classes rely on equals comparing element by element. For CGameSummary itself, nothing about hashCode changes, so the contract noted in the comment continues to hold.

Other files need the same treatment, and once no call sites remain, EqualityUtils can probably go. A search should confirm that, since some call sites use the fully qualified unnamed.EqualityUtils form. Tests should pin down several cases:
- two CGameSummary instances with identical fields are equal and hash the same;
- differing in any single field, including a null against a non-null value, makes them unequal;
- differing only in unknown fields, via i(), also makes them unequal.